The greenDAO-style DAO for the NET_INFO table, which stores LogMessage entities, extends a base class with unclear names (org.a.a.a_2, org.a.a.g, and single-letter methods such as a, c and d). It does not line up with the greenDAO library the project builds against, so it cannot be used through the normal DaoSession and AbstractDao machinery. The NET_INFO DAO should build and run on the real greenDAO API and keep the same table layout and read/write behaviour. The sibling DAOs for the other tables need the same treatment.

Today NetInfoDao extends org.a.a.a_2. Its column properties are org.a.a.g instances. It takes an org.a.a.c.a_2 config, and it creates and drops its table through a database type whose execute method is just called a. The typed helpers already exist: bindValues for LogMessage, readKey, readEntity, updateKeyAfterInsert and getKey. Each is paired with an untyped override (a, c, d and several a overloads) that casts Object to LogMessage and delegates. That boilerplate only exists to satisfy a non-generic base whose contract I can't read from the names.

The cause of the problem is that the base type and its helper types are not the greenDAO classes. The fix is to extend org.greenrobot.greendao.AbstractDao<LogMessage, Long>. The entity type is LogMessage, even though the table is NET_INFO, and the key is a boxed Long because id is nullable and autoincremented. Once the base is generic, the typed methods become the overrides and every untyped cast-and-delegate wrapper can go. I'd rather drop those wrappers than adapt them. Keeping them would mean inventing Object-typed signatures that the generic base no longer declares.

The rest is a mechanical mapping of the helper types. org.a.a.g becomes org.greenrobot.greendao.Property, keeping the same ordinals 0..3, names and column names. The config becomes internal.DaoConfig, and the db parameter of createTable and dropTable becomes database.Database, where a(sql) becomes execSQL. In the DatabaseStatement overload of bindValues, d() becomes clearBindings(). The Long id and the Date's getTime() are bound with bindLong, and the strings with bindString. The positions stay 1 through 4, so they still match the CREATE TABLE order and the read offsets. The comment pointing to the SQLiteStatement overload stays true if that overload is kept, and I need to check that it uses the same order.

AbstractDao also wants two members the old class had no clear counterpart for. hasKey returns entity.getId() != null, which matches getKey's rule of returning null when there is no id yet. isEntityUpdateable returns true, since LogMessage rows are updated in place through this DAO. The old a(Object) override that delegated to getKey goes away, because getKey itself now fulfils the contract.

Edge cases are mostly about nulls. request, response and time are bound only when non-null, so those columns stay NULL and readEntity's isNull checks bring them back as null. A LogMessage without an id has to report hasKey false and get its key from updateKeyAfterInsert, which sets the row id on the entity. Time is written as epoch millis and has to come back as an equal Date. LogLocalDao, CrashDao and RechargeDao need the same conversion. RechargeDao has a primitive long key, so its hasKey and key handling differ. LogLocalDao's LEVEL is a primitive int with NOT NULL. DaoMaster and DaoSession probably still refer to the old config and database types and need a look, as does any caller of the old single-letter methods.

A test should create the table on an in-memory database, insert a LogMessage with no id, and check that an id is assigned and hasKey turns true. It should read the row back with null request and response and a set time and expect equal values. It should update the row, then drop the table with ifExists and check that createTable with ifNotExists is idempotent.